Updates fail when the file served is smaller than one kilobyte. The download stops partway and the package is never written out fully. The rest of the app also gets no signal that the update failed. A download of any size that the server labels as a package should complete and produce a byte-identical file. A failed download should also be reported to the app, not just logged. A rejected response should not leave a stray file behind. The test suite should cover the small-file case.

FileDownloader works out progress in its read loop by dividing downloadedSize / 1024 * 100 by fileSize / 1024. When the content length is under 1024, that divisor is zero, so integer division throws on the first chunk. The same happens when the length is unknown (-1). The later compareSize step divides by fileSize itself, which has the same problem when it is zero. I'll clamp both divisors to at least 1 with Math.max. This keeps the existing progress arithmetic and broadcasts as they are, and avoids restructuring the loop or special-casing small files.

While I'm in there, a few nearby gaps need fixing. When the content type is rejected, the method returns -1 but probably leaves behind the empty file it already created, so resultFile should be deleted. The cleanup block closes outStream only if it exists. If it was never wrapped, the underlying output stream is left open, so it should fall back to closing output. In Updater, the failure branch only logs "fail to download". It should also broadcast a "com.smarthome.update.fail" intent so listeners can react, in the same way the other branches already broadcast.

For tests, the existing progress test builds its own HttpServer inline. I'll pull that into a small serve(body) helper so a second test can reuse it. The new test serves a short UTF-8 string, which is well under a kilobyte. It should pin down that download returns 0 and that the target file's bytes equal the body exactly. The original 5000-byte test still asserts the progress broadcast and its fileLength extra.